After a note is deleted and the dialog is confirmed, the updated document list is saved through an unclearly named helper, g_2.v1, and MyApplication.getInstance(). Other code saves the list through ToastUtils.putString and MyApplication.instance. The delete path should save the same way, under the same "docListStr" key, so stored notes stay consistent.

Right now DocDeleteListener.onSure looks for the entry in DocStore.docList whose id matches the item's id. If it finds one, it removes it, runs every callback in DocStore.callbacks, then writes Gson().toJson(DocStore.docList) under "docListStr" with g_2.v1(MyApplication.getInstance(), …). The name g_2 says nothing. DocStore.saveDocList already goes through ToastUtils.putString, and it is moving to MyApplication.instance. So the delete path is the odd one out. I switch the import to app.util.ToastUtils and call putString with MyApplication.instance, and I update the header comment to match.

I could call DocStore.saveDocList() instead, but I keep the inline write so this stays a small, direct swap. Behaviour should not change: when nothing matches, nothing is removed, notified or saved. ItemRemoveListener's g_2.F1 toast call is being replaced by ToastUtils.showToast in the same spirit. Other g_2 users probably need a look too.

A test should delete a stored note and check three things: the list shrinks, the callbacks run, and the persisted JSON under "docListStr" no longer holds that note. A second test should check that an unmatched id leaves the list unchanged, runs no callbacks and stores nothing.